Showing the window animation a second time with the same builder crashes the app. The animated view is still attached to the container from the earlier popup, so adding it to a new container fails. Repeated animations with a reused builder should work without crashing.

As things stand, WindowAnimatorBuilder measures mAnimatorVirtualView, wraps it in a new FrameLayout container, and passes that container to a new PopupWindow. The view is kept as a field, so on a second call it still belongs to the FrameLayout from the first call. addView on a child that already has a parent throws IllegalStateException. That happens whenever the builder is reused or the animation is started again before the old container is gone.

The fix is to detach the view from whatever parent it has, cast to ViewGroup, just before it goes into the new container. Building a fresh view on every call would also work, but it throws away whatever configuration the builder has already done. Cleaning up only when the old popup dismisses would not help either, because a second show can come before that. The null check covers the first use, when the view has no parent. The width and height measured just above are read before the removal, so they stay as they are. A test should start the animation twice on one builder and check that there is no exception and that the view's parent is the new container.